The recognition screens need the saved-document list and the cloud recognition calls from one view model, but the file view model cannot be extended. Its list and id are also typed as nullable, read-only values, so callers that edit the list must copy and null-check it.

Today FileViewModel is a final class. It exposes fileList as a MutableLiveData of a nullable read-only List<FileEntity> and id as a MutableLiveData<Long?>. The repository now returns a MutableList<FileEntity> from getFileList, and RecognitionViewModel wants to subclass FileViewModel. Because of that, I make the class open and change fileList to hold a non-null MutableList<FileEntity>. I also make id a non-null Long, since an insert returns a Long. I choose inheritance over wrapping a second view model because the recognition class only adds LiveData fields and request calls on top of the file rows.

Call sites probably use getFileList() as a method. I add an explicit getFileList() that returns the LiveData. A Kotlin property getter would produce the same JVM signature, so I rename it with @get:JvmName("fileListData") to avoid the clash. Any code that posts null into fileList or id now fails to compile and needs a look. A test should confirm that the list loads into the adapter and that search and delete update it.